The view binding classes look views up through helper calls with cryptic one-letter names, such as Utils.c and Utils.a. It is unclear what each call does. A required-and-typed lookup cannot be told apart from a cast of an existing view, and the calls differ from ButterKnife's documented API. The bindings should use ButterKnife's standard, readable Utils method names so the code is easy to follow and keeps matching the library.

In BindAlipayActivity_ViewBinding the constructor binds etBindAlipayAccount, etBindAlipayRealname, etBindAlipayIdcard and btnTvBindAlipaySubmit. Each one calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class. That call shape matches ButterKnife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it. So I rename the calls to that and leave the ids, messages and classes as they are. I am not adding a local alias for c, because that would hide the problem instead of removing it.

The same pattern runs through the sibling bindings. One of them also uses Utils.a on an already-found view, which corresponds to castView. FeedBackActivity_ViewBinding imports c_2 instead of Utils and overrides a() where unbind() is expected. Those need fixing alongside this file, and I still need to check the other binding classes for the same names. A good check is that the project compiles against the real butterknife.internal.Utils. Each activity should still bind its fields, and a missing id should still fail with its field description.